The update-check screens set their progress dialog styles with bare numbers (0 for the spinner, 1 for the horizontal download bar). A reader cannot tell which style is meant without looking it up. The calls should say plainly what they mean, with no change in how the dialogs look or behave.

In CheckUpdatesV2Activity the progress dialog gets its style from raw integers. The download phase calls setProgressStyle(1) and relies on a "horizontal bar" comment to explain it. The earlier phase calls setProgressStyle(0) with a "spinner" comment. These numbers are the values of ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. Using the named constants removes the guesswork and keeps the comments honest. The values are the same, so runtime behaviour does not change. That includes the indeterminate flag, the cancelable settings and the message text.

The same pattern shows up in CheckUpdatesActivity, at both of its dialog setup points, so I'll fix those in the same way. That file also has @TargetApi(23) on onRequestPermissionsResult, which should become Build.VERSION_CODES.M for the same readability reason. That likely needs the Build import to be checked. No test can tell the old and new versions apart beyond compiling, so a build plus a quick look at both dialog styles is enough.